The fragment transaction code in EnableTaggingActivity calls methods with unclear one-letter names, so it is hard to see which steps add, remove or replace a fragment, which use the back stack and which commit. The same problem exists in the other tagging, sticky album and search screens. These calls should read with their normal, descriptive names, and the screens should behave exactly as they do today.

Today initFragment puts TaggingOptInFragment into fragment_container under MAIN_FRAGMENT_TAG and commits. When the configuration changes and the fragment is visible, it is removed and initFragment runs again. The description screen swaps in TaggingDescriptionFragment under DESCRIPTION_FRAGMENT_TAG and pushes a back stack entry, so back or home returns to the opt-in fragment. All of this is written as b, g, m, n and f calls inside beginTransaction().apply, and only the comments explain them. I read these as add, commit, remove, replace and addToBackStack. g has to stay a plain commit: in SearchFragment a different call, h, sits where commitAllowingStateLoss belongs, so the two are not interchangeable. I also won't switch to commitNow or any other variant, because this change should rename calls, not change behaviour. supportActionBar?.A() stays as it is for now and still needs a separate look.

The same renaming applies to SettingTaggingActivity, StickyAlbumActivity and SearchFragment, including the SearchView and ActionBar calls there. A test should check that the opt-in fragment is found under MAIN_FRAGMENT_TAG after start. It should check that opening the description replaces it and that back brings the opt-in fragment back. It should also check that a rotation still rebuilds the visible opt-in fragment.